The view-binding classes for our fragments and activity look up their views through an unclear helper, `om`, imported from an `unnamed` package, with terse `b` and `a` calls. Nobody can tell what these helpers check or throw. They should use the standard ButterKnife lookup utilities so the bindings read plainly and behave like normal ButterKnife bindings.

Today FriendsFragment_ViewBinding fills fragmentFriendsRv, fragmentFriendsPb and snackParent through `om.b(source, id, description, Class)`. Sibling bindings use the same `om.b` for typed lookups. FeedFragment_ViewBinding also uses a two-argument-plus-description `om.a` for snackParent, which is declared as a plain View. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source view, id and the "field '...'" description, plus the class for the typed form. So I map `b` to findRequiredViewAsType and `a` to findRequiredView, and swap the import for butterknife.internal.Utils. I keep ids, field names and descriptions as they are, including oddities like fragmentPostSRL bound from R.id.swipeRL.

I don't want to keep a local wrapper, since the library already ships these calls. This has to happen across every *_ViewBinding that imports `unnamed.om`. Then `om` can probably go, though I still need to check whether anything else uses it. A test should inflate each layout and check that every field is non-null and has the right type. A missing view should raise ButterKnife's required-view error naming the field.